Callers across the browser still reference the config-server helper under the name BasicConfigServer2. That includes the BrowserPlugin config-map reply. The class should be known as BasicConfigServer everywhere, so callers use one consistent name and the numbered suffix stops suggesting a second, competing implementation.

In BrowserPlugin, replyWithConfigMap imports com.huawei.browser.configserver.BasicConfigServer2. It calls its static buildAuthHeaders(null), wraps the resulting map in a JSONObject, and sends it back as an OK PluginResult. The only problem is the class name. The behaviour we want is unchanged: the same auth headers, produced by the same static call with a null argument. So I only switch the import and the one call site to BasicConfigServer.

A rename has to land across every user at once, or the build breaks. The other callers need the same edit. These include the tab and more-sites views calling buildAuthHeaders, HwSearchUrlChannelHelper calling buildHeaders, CrashExceptionUploader calling createClientHead, and PushClient and SwitchLangListManager using the nested ConfigResult type. The configserver class itself is probably renamed alongside. I'd rather not keep a forwarding alias, because that keeps two names alive. A test should check that the plugin's reply still carries exactly the headers buildAuthHeaders(null) returns.